The view binding classes refer to resource IDs and layouts through imports of com.zalveria.android.R$id and R$layout, nested-class names written with a dollar sign. Java source can't import nested classes under those names, so these bindings don't compile against the app's resource class. They should use the normal R.id and R.layout references so the module builds, with no change to binding behavior.

AdvAlertOperandBinding imports R$id and R$layout and uses R$id.subtitle, R$id.title and R$layout.item_adv_alert_operand. In Java source, nested classes of R are reached as R.id and R.layout. The dollar-sign names are binary names, so javac probably fails to resolve those imports. The same pattern runs through the other binding classes, including SoonBadgeBinding, ItemLoadProgressBinding, ItemTxAttrErrorBinding, FragmentMarketsBinding and OrderConstructorTextInputBinding, so they all need the same fix. I'll sweep the remaining bindings for any leftover R$ usages.

The fix is to import com.zalveria.android.R once and qualify each reference as R.id.x or R.layout.x. I could import the nested classes R.id and R.layout directly and keep bare id.subtitle, but plain R.id.subtitle is the conventional form and reads clearly. Everything else stays as it is: bind still reuses the single id variable so the error names the first missing child, the root is still cast to LinearLayout, and inflate still inflates detached and then adds the view to the parent when the flag is set. The main check is that the project compiles. A bind test on an inflated item_adv_alert_operand should still find subtitle and title, and a missing child should still throw naming that ID.